In the study plan screen, the footer list that shows the avatars of learning partners is held in fields named courseRecycler and courseAdapter. The names are wrong. That list has nothing to do with courses. It is filled by showPartners and sits next to the "有N人正在为达成目标而努力" text. Anyone reading the fragment or its test could take it for a course list, which makes the code harder to follow. The fields should be named for what they hold: the partner list. Behaviour must not change.

Right now onCreateView inflates footer_study_plan and finds rv_stu_head in it. It gives that view a horizontal LinearLayoutManager and a SpaceItemDecoration(5). It then attaches a StudentHeadAdapter, and the footer goes onto lessonList. All of this is stored in courseRecycler and courseAdapter. The only thing that feeds the adapter is showPartners, which calls setData with the partner avatars and sets describeText from totalNum. The "course" prefix probably comes from copying code from the lesson/step parts of the screen. It is misleading, because the fragment also has a stepAdapter that really does deal with courses.

I'll rename the two fields to partnerRecycler and partnerAdapter and update every use in the fragment: the setup in onCreateView and the setData call in showPartners. I'll keep the view id, the layout and the adapter class as they are. Renaming them would touch XML and other screens for no gain here, and this change should stay a pure rename with no change in behaviour.

The fields have package visibility, and the instrumentation test reads page.courseAdapter.getItemCount() while it waits for partners to load. That test has to switch to partnerAdapter or it won't compile. I'll also search the project for any other reference to courseAdapter or courseRecycler on this fragment. The existing test still checks what matters: the partner adapter gets filled, and describeText matches the total returned by getLearningPartners. Nothing new needs to be tested.